The retry and listener flags in AdLoader have names that hide their meaning. "Retrying" really marks a retry that has timed out the pending load. Names like "fallback" or "banner" do not say which ad flow they guard. Give them clear, per-flow names that keep behaviour unchanged.

Today RewardedRetryTask returns at once if AdLoader.nativeFinished is set. Otherwise it sets nativeRetrying, tries to drop the head entry of CacheManager.loadedAds for its key (a missing list is swallowed), and calls AdLoader.load. NativeAdLoadListener reads nativeRetrying to discard a late ad, and it sets nativeFinished on success or error. So "retrying" really means the task has timed the load out. The same pattern repeats with names like fallbackFinished, bannerFinished and bannerFallbackFinished, which do not say whether they belong to the interstitial view, the Facebook interstitial or a banner path. I am renaming each pair to a Done/TimedOut pair named after its flow. I keep the pairs separate rather than sharing one flag, because each task must pair only with its own listener. I am also renaming load to loadAd and toAdError to describeError. It is unclear why the rewarded task uses the native flags, and I leave that pairing as it is.

Every field declaration in AdLoader and every reader and writer across the tasks and listeners has to move together, or the build breaks. Callers of load and toAdError elsewhere probably need a look too. The ordering must not change: the error path sets its done flag before recording the error event, so a pending task returns without dropping an entry. A test should pin that a task with the done flag set does nothing. It should also pin that otherwise the task sets the timed-out flag, drops one head entry (or swallows the failure) and loads again, and that the listener then discards its next ad.